The database helper for downloads exposes its insert, update and query operations under names with a trailing "2" (insert2, update2, query2). The names are unclear and read as leftovers. The helper should offer these operations under plain names, insert, update and query, with behaviour unchanged, so callers in the download DAO read naturally.

Today DownloadDatabaseHelper has insert2, update2 and query2. insert2 writes nothing and returns false when columns and values differ in length, and stores every value as a string. update2 applies the same length check before updating with the where clause. query2 stores the cursor in a field so close() can close it, which means a later query overwrites the reference and only the latest cursor gets closed. I keep all of that as it is and only rename the three methods to insert, update and query. I also fix the query comment so it names query instead of query2.

The new query signature probably does not collide with SQLiteOpenHelper, but I should check that insert, update and query do not clash with anything the helper already defines. Every caller in DownloadDao has to move to the new names: insert, the chapter-id and book-id queries, the status query, and update. Any other callers in the project still need a search. Behaviour does not change, so the tests only need to confirm that DownloadDao still inserts, updates and queries rows through the helper, and that mismatched columns and values still return false.